The state updater's kind 0 path still builds the old folder type from the old group type, while the folder screen and the list tiles now work with TitledItem and PrimeSubscription. Picking a group should yield a value that the favorites screen can read directly: its title, its subscription as the icon, its source and its content type. Until the two sides agree on types, the picked group cannot reach the screen.

Right now, kind 0 in StateUpdater.invoke casts its argument to ContentGroup and builds a FavoritesFolder. The "__new" id gets a null group and a content type from ContentFilters.contentTypeOf. Any other id keeps the group object and a null content type. favoritesContent now takes a TitledItem and reads the group from folder.icon, which is a PrimeSubscription with a cats list. The tile renderer also casts list entries to PrimeSubscription. So the value written to the shared MutableState no longer matches what its reader expects. The fix is to switch the cast to PrimeSubscription and build TitledItem with the same arguments and the same masks, 4 and 20. That is simpler than adding a conversion between two parallel types. The TitledItem constructor takes an ItemMeta in the slot where I pass the TypedFolderSource, so I still need to check that TypedFolderSource fits there.

Everything else in the branch stays the same. The "__new" check still reads sb.id and the name still comes from sb.name, so PrimeSubscription must expose both fields. I should confirm that. Kind 0 still casts state to TypedFolderSource in both branches, and kinds 1 and 2 are untouched. A test should pin down both branches. With "__new", the holder should get a TitledItem with a null icon and the content type from contentTypeOf. With any other id, it should get a TitledItem whose icon is the same PrimeSubscription instance. Each call should return Unit.